Several local names in the TV guide database helper say the opposite of, or nothing about, what they hold. The boolean flag on the program query is called "without subordinate program", but the method's own comment says it adds programs already running at the start date. The alarm cleanup stores a computed alarm time in a variable named as if it were a day offset. The maintenance routine uses generic names for "four days ago". Readers misread these paths. The names should match the behaviour, with nothing about how the code behaves changing.

In `getPrograms`, the boolean parameter `withoutSubordinateProgram` controls one thing. When it is true, the where clause gets an extra OR branch that matches rows whose start is at or before `startDate` and whose stop is after `startDate`. The selection args then grow to four values. So the flag widens the result to include programs that are already airing at the start of the window, which is exactly what the Javadoc says: "The flag also adds programs running at startDate." The current name suggests the opposite, that something is excluded, so anyone reading a call site with `true` would guess wrong. I want the parameter to read as "include running programs".

The other two spots have the same kind of problem on a smaller scale. In the alarm cleanup loop, `addDays` holds `startDate` shifted back by `minutesBefore` minutes. That is the moment the alarm fires, and it has nothing to do with days. The loop deletes the `PROGRAM_ALARM` row when now is past that moment, so calling it the alarm time makes the comparison read naturally. In `runMaintenance`, `instance` and `time` are a Calendar moved back four days and the resulting Date. Naming them as a calendar and as "four days ago" ties them to the comment above the delete, which talks about the day four days ago.

I am doing this purely as renames and not touching the SQL, the argument arrays, or the date arithmetic. The point is to make the existing behaviour legible, not to revisit it. Java passes arguments by position, so renaming a parameter does not affect any caller, and every other use is a local variable inside one method. The Javadoc for `getPrograms` already describes the flag by behaviour rather than by name, so it needs no edit. I still want to check each method for an existing local or field with the new names, to avoid shadowing or a compile clash. That is probably not an issue, but it is worth confirming. I should also search for any mention of the old parameter name in comments elsewhere in the file.

Because nothing changes at runtime, the useful tests are the ones that already describe the behaviour and should keep passing. For `getPrograms`, one case should have a program that starts before `startDate` and stops after it. It should be absent when the flag is false and present when it is true. A second case should have a program that stops exactly at `startDate`, which must be excluded even with the flag, because the comparison is strictly greater.

For the alarm cleanup, a test should check that an alarm whose start minus its lead minutes is already in the past gets deleted, and one still in the future survives. For maintenance, the boundary described in the comment should hold: run on the 10th, it removes programs stopping on the 5th and keeps those stopping on the 6th.